The shared static fields on KeyInput and GameConfig have names that do not match what they hold. Screen width and height live in fields called selectedIndex and holdCount. Per-level best scores are called prices, per-level star counts cellLevels, world unlock flags stageFlags, level unlock flags tileValues, per-world star thresholds gridOffsets, purchased stars lives, the last won level lastScore, and the summed score elapsedTime. Reading the game, level-select, end-of-game and save code is therefore confusing and error-prone. I want these fields renamed to reflect their meaning across every screen that uses them, with no change in behaviour.

Right now the in-game screen, GameScreen2, reads KeyInput.selectedIndex and KeyInput.holdCount wherever it needs the viewport size. It uses them to lay out the item icons across the toolbar, to tile the background with sancoImage, to centre and clamp the camera on the player, to fill the black background, to set clip rectangles, to cull sprites more than 80 pixels off-screen, and to draw the toolbar end caps. Anyone reading updateCamera sees the player position minus "selectedIndex / 2", which reads like a menu cursor, not a width. That mismatch is the whole problem: the values are right, but the names describe something else.

recordResult in GameScreen2 has the same issue on the GameConfig side. When the player wins, it raises prices[level] if the score beats it and raises cellLevels[level] if moveCount beats it. In this code moveCount is plainly the star count for the level. It then sums cellLevels for every level from the first world through the current one plus GameConfig.lives and compares that against gridOffsets[world + 1] to decide whether to set stageFlags and tileValues for the next world. After that it writes lastScore and recomputes elapsedTime as the sum of all non-negative prices. On a loss it decrements credits only if prices[level] is still -1.0. Read together, these are best scores, best stars, bought stars, per-world stars needed, world-open and level-open flags, the last won level and the total score.

I am renaming the fields in place rather than adding wrapper getters or local aliases. The arrays are mutated directly from several screens: EndGameScreen, ChoiceLevelScreen and GameSave all index and assign them. Accessors would double the surface without removing the misleading names. The new names are screenWidth and screenHeight on KeyInput, and bestScores, bestStars, boughtStars, worldStarsNeeded, worldOpen, levelOpen, lastWonLevel and totalScore on GameConfig. Their types stay as they are: double for scores, short for the star and open arrays, with the existing casts and Short.parseShort calls left alone.

The rename has to be total, or the build breaks. EndGameScreen needs its star totals, centring maths, unlock message and allCollected check moved over. ChoiceLevelScreen needs its centring, star total, world unlocking loop and level-button frame selection moved over. GameSave needs its load paths for records 1 through 4 moved over, and probably its save paths and any later records too. The declarations in KeyInput and GameConfig change, and wherever KeyInput assigns the screen size also needs a look. I also need to check that no other class still references the old names, including any code that genuinely wanted a menu selection index. A class like EndGameScreen has its own this.selectedIndex field that must stay untouched.

I keep the edge cases exactly as they are. The -1 sentinel still marks an open but unplayed level in both bestScores and bestStars. A negative star sum still clamps to zero. The world index is still guarded by "< 3" before looking at world + 1, and the next-level unlock is still guarded by "< 4" and "level < 24". The credit penalty still applies only when bestScores for the level equals -1.0. None of these conditions is reworded.

Since this is a pure rename, the test should show identical behaviour. Playing a level, winning it, and checking that bestScores, bestStars, levelOpen and worldOpen update as before should pass. The next world should unlock once the star sum plus boughtStars reaches worldStarsNeeded. Save and reload should round-trip lastWonLevel, totalScore and the arrays. Camera clamping and the background fill should still cover the full screen at the device's width and height.